Logging calls across the messaging app pass bare integers as the priority, such as 2, 3 or 4, so a reader cannot tell at a glance which level a message goes out at. The Features class has such calls in its package-info, default-SMS-role and settings-lookup code. Each call should state its level by name, with no change to what gets logged or when, so the code is easier to read and review.

In Features the logging calls pass raw numbers as the priority. The package-info check logs at 2, the default-SMS-role check logs at 4, and the catch-all in the settings lookup logs at 3. These match the android.util.Log constants VERBOSE, INFO and DEBUG, so I'm swapping each number for its named constant and importing android.util.Log. That is better than adding level constants of our own on Logger: Logger already takes the platform's int scheme, and the Log names are the ones every Android developer reads without looking anything up. The values stay identical, so tags, messages, and which lines get emitted are unchanged. Only readability improves.

The same cleanup is going through the other callers in the codebase, for example the attach tasks, the location picker and the auto-delete rule. Some of those call Logger.println instead of Logger.log, and the same mapping applies to both. The Logger.isLoggable("MessagingApp", 6) guards in the attach tasks still pass a bare 6 and are worth a look. A test here can only confirm that behaviour is unchanged. The simplest check is that Log.VERBOSE, Log.DEBUG and Log.INFO equal 2, 3 and 4, so the existing logging behaviour stays the same.